The item card still declares its alignment and modifier values with the project's own UI wrapper types rather than Compose's own, unlike the other screens being moved over. It should use the standard Compose types directly, so its row layout code lines up with the Compose layout calls it makes.

Right now the card imports Alignment, Modifier and VerticalAlignment from app.ui and holds the row's vertical centring in a VerticalAlignment local taken from Alignments.CenterVertically. That value goes straight into the s0_2.a measure-policy call alongside androidx.compose.foundation.layout.i.a, which is a Compose layout entry point. So the wrapper type is probably just a mismatch there. The other screens (StoryScreenContent, ListItemKt, TopBarKt) are getting the same treatment, with Alignment.Vertical replacing VerticalAlignment everywhere, so I follow that pattern.

I switch the imports to androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and type the local as Alignment.Vertical. I keep Alignments from app.ui as the source of the constant rather than reaching for a Compose companion, because the neighbouring files keep their Alignments-style holders too. I still need to confirm that Alignments.CenterVertically is declared as Alignment.Vertical, or this won't compile. Alignment ends up imported twice, which Java tolerates. The build has to pass, and the row should still centre its children vertically.